Log and string formatting helpers exist as several look-alike classes in different packages. Callers should use one shared formatter so the copies can go away. The JavaScript bridge must still produce exactly the same javascript: call strings when it evaluates JS.

In evaluateJs, JsBridgeController imports app.text.LogFormatter and calls LogFormatter.format("javascript:", name). In that class, format returns a StringBuilder, and the method then appends "(", the params joined with " , ", and ")". In the shared formatter, format returns a String. Swapping only the import would leave a String assigned to a StringBuilder, and the append chain would fail to compile. The shared class has many StringBuilder-returning methods that all delegate to LogParts.build. I pick builderOf because its name says what the code needs: a builder seeded with the prefix and the function name.

The output only stays the same if LogParts.build concatenates parts the same way the old helper did. That probably holds, but it needs a look. Any other importers of app.text.LogFormatter also have to move before that class can be removed. A test should pin the evaluated string for no params, which ends in "()", and for params "1" and "2", which ends in "(1 , 2)".